The same buffered "copy an input stream into a file" loop is written out by hand in several places: asset zip extraction, share-image download, and the WeChat share download. I want one shared helper for it, so fixes and behaviour stay consistent and the duplicated code goes away.

In ZipUtil the background task opens the asset with context.getAssets().open(assetPath). It then copies it into the zip file under outPath with an 8192-byte buffer and closes both streams. MyShareSdkUtil and SDCardUtil's share download have the identical loop. I'll put one static writeToFile(InputStream, File) in SDCardUtil, since that class already has the stream imports and deals with files. Each call site then shrinks to one line, and ZipUtil can drop its FileOutputStream, InputStream and OutputStream imports and import SDCardUtil instead.

Behaviour stays the same. The helper declares IOException, and it closes the streams only on the success path, just as the inline code did. On a failure, ZipUtil's catch still deletes the partial zip. The zip.getParentFile().mkdirs() call stays at the call site. A test should copy a known asset and check that the extracted bytes match. It should also check that a failing stream leaves no zip file behind.